Readability cleanup for the HTTP code. API-level checks compare against bare integers (19, 21), and HTTP status checks compare against bare numbers (200, 400). Readers have to remember what each number means. The checks should use the named platform and HTTP constants, with behaviour left exactly as it is.

In HttpsConnection there are two version checks. When SDK_INT is above 19 and a Connection header value exists, the code keeps only the first Connection value. When SDK_INT is below 21, it installs CompatSslSocketFactory. The inline comments explain what the numbers mean, but the code itself does not. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can use those names and keep the strict > and < operators as they are. The boundary cases stay the same: API 19 still keeps every Connection value, and API 21 still uses the default factory.

The same pattern shows up in the network code around it. In Call, code < 400 chooses between the input stream and the error stream, so it becomes HttpURLConnection.HTTP_BAD_REQUEST. In ConfigLoader, TestSuiteManager and BidTokenTask, code == 200 or != 200 becomes HTTP_OK, and those files need the java.net.HttpURLConnection import. Other files probably need a similar sweep. A test should confirm that behaviour is unchanged at API 19, 20 and 21, and at status codes 399 and 400.